When a touch on the main screen is cancelled by the system rather than ended by lifting the finger, the vibration keeps running. This can happen when a gesture is intercepted or the window loses focus. The pattern loops until something stops it, so the phone buzzes indefinitely with no finger on the screen. A cancelled touch should stop vibration just as a lift does. The activity test should cover this case so it does not regress.

Right now MainActivity's onTouchEvent starts vib.vibrate(vibPattern, 0) on ACTION_DOWN. The comment there explains that repeat index 0 loops the pattern, so vibration is unbroken until cancel(). The only touch action that calls vib.cancel() is ACTION_UP. A gesture can also end with ACTION_CANCEL, and that currently falls through, so the loop keeps going. Pausing the activity probably also stops it, since the existing test expects a pause to silence the vibrator, but the user may not pause at all.

The smallest correct fix is to widen the ACTION_UP branch so it also matches ACTION_CANCEL and calls the same vib.cancel(). I could switch to getActionMasked() or restructure the handler. But the rest of the handler compares getAction() directly and single-pointer use is the norm here, so I'll keep the comparison style and only add the cancel case.

In MainActivityTest, the existing test sends ACTION_DOWN, ACTION_UP and ACTION_DOWN events. I'll add a step after the second down: send ACTION_CANCEL and assert the shadow vibrator is no longer vibrating. Then press down again, so the existing check that pause stops vibration still begins from a vibrating state. Every step builds a MotionEvent the same way, so a small helper that takes the action will shorten the test. Statically importing MotionEvent's constants keeps the calls readable.